Every time a SiteSelectAPI client is built, it starts a fresh background thread for Retrofit callbacks, and that thread is never shut down. When clients are created repeatedly, threads pile up and waste resources. All instances should share one callback thread instead.

Right now the SiteSelectAPI constructor passes Executors.newSingleThreadExecutor() straight into the Retrofit builder's callbackExecutor. Each instance therefore owns its own single-thread executor, and nothing ever calls shutdown on it. Its worker thread probably stays alive after the client is gone, so building many clients leaks threads. ReservationsAPI and RestAPI use the same pattern and get the same fix, so all three stay consistent.

I'm putting a single executor in a private companion object and passing it to the builder. That keeps the callbacks off the caller's thread and keeps them serialized on one background thread, as they are now. Moving this executor into a shared object across the three classes would couple them. Closing an executor per instance would need lifecycle hooks the classes don't have. One consequence is that callbacks from different SiteSelectAPI instances now queue behind each other, so a slow callback delays the rest. A test should build two instances and check that their callbacks run on the same thread.